The login result listener in the contact-details flow is hard to follow. It labels its analytics events through an opaque `access$9200` accessor and fetches user details with the network manager's `execute` call, which the rest of the code is moving off. The listener should use readable names and the same request-queuing call as other callbacks. Login behaviour must stay the same.

Today `onLoginSucceeded` does five things in order. It tracks a "login"/"login_success" event labelled by `ContactDetailsActivity.access$9200()`, clears submitting, and fetches user details through `activity.networkManager.execute(...)` with `userCallback`. It then hides the login section and sets `loginState` to "logged_in_now" last. `onLoginFailed` tracks "login_failed" with the same label and clears submitting. What `access$9200` returns is unclear from its name. `RoomsListActivity` already queues requests with `enqueue` on the network manager, while `EnquiryResponseCallback` still calls `execute`, so this listener is not the only one left.

I will point both events at `createOriginScreenData()` on `ContactDetailsActivity` and switch the user-details fetch to `enqueue`. I will keep the call order and arguments unchanged, and update the comment to use the new name. The activity needs that static method under its new name, and any other caller of the old accessor still needs a look. A test should check three things. On success, `login_success` is tracked, one `UserDetailsRequest` is queued with `userCallback`, and `loginState` ends as "logged_in_now". On failure, only `login_failed` is tracked, submitting is cleared, and nothing is queued.